The account screens (security, email binding, password and phone changes, blacklist, verification codes, two-step status, logging out other devices), along with several message-text cases, refer to strings by name through the StringRes class. That class currently has no entries for these names, so those screens cannot resolve their text. StringRes needs to expose every one of these string names so the screens compile and show the correct localized text.

StringRes is an abstract class of public static final int constants. Most entries follow a numbered STRING_ pattern with hard-coded literal ids, such as STRING_0116 = 2131951894. The doc comment just before that last constant says constants can go anywhere in the class as long as they follow the same naming rule. The account screens and some message-rendering code probably look up strings by descriptive names like account_security, change_password_success, two_step_on and messageType97Text. None of those names exist on StringRes today, which is the gap.

The existing entries would suggest a hard-coded numeric literal for each new name. I won't do that. These strings live in the app's own resources, and their generated ids can shift between builds, so a fixed literal would quietly point at the wrong text. I'll alias each name directly to the matching R.string field instead, so the value always follows the real resource. I'll put them in one group at the end of the class with a short comment explaining where the ids come from. The names must match the callers exactly, including the camelCase ones like channelMessageFormat, flaggedTextMessage and unsupportedMessage.

Every name also needs a matching entry in the string resources. I still need to check that each one exists there with sensible text, or the build fails on the missing R.string field. A test should render each account screen and confirm that success messages, validation errors like invalid_email and password_too_short, and the two-step labels show the expected text, not a wrong or missing string.